The baby page object that this activity reads is used through media-file accessor names that do not match what the data means. A check on whether the viewer owns the baby shows up as an "ascending" check, the baby's name is read as a "path", the birthday as a "taken time", and the parents' ids as "duration" and "file size". This makes the share, menu and edit-permission rules very hard to read and easy to get wrong. The page should be read through names that say what each value is, with no change to what users see or are allowed to do.

This activity takes the current page from `user.getCurrentPage()` as a `MediaItem` and reads baby-profile data from it through accessors named for a media file. `isAscending()` decides whether the left photo options, the share option and the owner menu appear. `isReady()` decides whether a non-owner still gets the share item. `getPath()` goes into the `AgeDateView` prefix and into the share title and text, `getTakenTime()` is the birthday passed to `formatTime` and `DateUtils.getAgeText`, and `getDuration()`/`getFileSize()` are compared with `user.getLocalId()` to allow editing. The comment above the edit check only speaks of "the page's two id fields", which shows that nobody could tell from the names what those fields hold.

The logic is not wrong. The names are, and that is the hard part in the menu code. There, `!page.isAscending() && !page.isReady()` hides menu item 1, and the photo menu hides items 1 and 2 when the page is not "ready". Read as owner and shared, these rules are clear: owners and people the baby is shared with can share, and others cannot. Read as ascending and ready, they look arbitrary.

I will switch every call site here to accessors named for the data: `isOwner`, `isShared`, `getName`, `getBirthday`, `getMotherId` and `getFatherId`. Another approach is to keep the old names and explain them in more comments, as the existing comment tries to do. That leaves every new reader to learn the mapping again. A second approach is to add the new names next to the old ones as aliases. That would leave two names for one field, and call sites would soon disagree. A straight rename keeps one name per meaning. The adapters use the same page object. `HomeStoryAdapter` reads `getCreatedTime`/`getLastUsed`, and `StoryPagerAdapter` and `SelectPhotoAdapter` read `getMimeType` for the avatar and `getFileSize` for the dad/mum badge or label. They have to move in the same step so the old accessors are not left half in use. I still need to check the `MediaItem` class itself and any other callers, so that each new accessor returns exactly the field its old counterpart returned.

Because this is meant to change nothing in behaviour, I must map each name one to one and touch no condition. Every `&&` and `||` in the menu rules stays as it is, and so do the menu item indices. The edit check stays the same: the story owner, or a verified user whose local id equals the mother id or the father id. Mixing up mother and father would make no difference in this file, because both take part in an OR. It would matter in the adapters, where the father id alone picks "爸爸" and the dad badge. Getting the name wrong has visible effects too: the top bar title, the cover date label, and the WeChat and Tencent share titles and text all contain the name.

Some values can be empty or zero. A birthday of zero, or a page with no parent ids, behaves exactly as it does now, since only the names change. A parent id of zero can still equal a zero local id in the edit check. I am not changing that here, but the clearer names will make it easier to look at later.

A test should pin down the permission matrix before and after the rename. That means a page owned by the user, a page shared with the user, and one that is neither, each checked against share visibility and menu item visibility for the story cover and for a photo. It should also cover a verified user matching the mother id, matching the father id, and matching neither, for the send-to/edit control. Finally, it should check that the share text is the name, then the age computed from the birthday, then the fixed suffix.